The crop-image launch in the DevicePlanIdVerificationActivity extension helper passes a bare 203 as its request code. The same number is repeated at other crop call sites. The handlers that read the crop result expect this value, so the code should be tied to the cropper's own definition. Then a stray literal cannot drift out of sync and quietly drop crop results.

Right now cropPickedMedia builds a Bundle holding the source Uri and the CropImageOptions. It starts CropImageActivity with a hard-coded 203. The crop branch in the result handling matches on that same number. The link between launch and result therefore depends on everyone retyping 203 correctly. A comment at another launch site even says the number must match "the 203 branch below". The cropper package has a CropImage class, and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE probably holds the value the crop handlers expect. I'll use that constant here and import CropImage. I'll do the same in DevicePlanIdVerificationActivity, PypkmPlanVerifyEligibilityActivity and ActivityClickListener, and reword the comments so they no longer cite 203.

This only works if the constant really equals 203, or if the onActivityResult branches compare against the same constant. I still need to check both. If they disagree, crop results would silently stop arriving. A test should launch the crop flow and check that the result is routed into the crop branch.